Several local variables in the home activity have meaningless or misleading names. Examples are `intent2` for the overlay-permission settings intent, `imagePath2` for the video path returned on request code 5, and `objects` for a `VideoFetcher`. The phone-call receiver has the same problem: its callback parameters are just `str` and `date`. These names make the permission and result-handling flows harder to read and review. I want them renamed so each one says what it holds. The app's behaviour must not change, including the request codes, the intents, the stored preferences and the call-preview start/stop logic.

Right now the home activity builds the overlay-permission intent in two places, both gated on `Settings.canDrawOverlays(this)` returning false under the M check. Each one stores it in a local called `intent2` and starts it with request code 1. Back in `onActivityResult`, the branch for request code 5 with `RESULT_OK` reads the "image-path" extra into `imagePath2` and passes it to `saveVideoPath` if it is non-null. Later, after committing `VIDEO_URI_BACKGROUND`, the code creates a `VideoFetcher` named `objects` and calls `queryVideos()`. None of these names carries meaning. The "2" suffixes suggest a first version exists somewhere nearby, which sends a reader looking for it.

I'll rename them to `overlayIntent`, `imagePath` and `videoFetcher`. Each is a plain local rename inside its own block, so nothing else in the file should refer to them. I still need to check that `imagePath` doesn't clash with another local or field in that scope of `onActivityResult`. Java would reject a duplicate local, and it would silently shadow a field. A shared helper for launching the overlay intent would cut the duplication, but that is a structural change. This pass should stay a pure rename.

The same cleanup applies to `PhonecallReceiver`. There `onRingingStarted(Context, String str, Date date)` becomes `number` and `start`, and `onCallEnded` gets `number` in place of `str`. Parameter names don't affect overriding or callers, so subclasses and call sites keep working. Their own parameter names should probably be aligned too, which I still need to look at. The bodies stay the same. `startCallPreview()` runs on ringing, and on end the service is stopped with flag 268435456.

I'm adding no new behaviour, so there is no new test to write. The thing to pin down is that nothing changed. The overlay intent must still target MANAGE_OVERLAY_PERMISSION with the package URI and request code 1. A request-code-5 result carrying "image-path" must still reach `saveVideoPath`, and a null extra must still be skipped. `queryVideos()` must still run before `initViews()`. A compile plus a quick manual run through these flows should be enough.